On the ranking search screen, "no search is active" and "a search returned nothing" currently look the same: both give an empty results list. The UI needs to tell these apart, for example to show the normal ranking rather than an empty "no matches" state.

Today `SearchRankingViewModel` holds `_results` as a `MutableLiveData<List<Participant>>` that starts as `emptyList()`. When the query becomes null, the search job is cancelled, `searchedQuery` is cleared, and the value is set back to `emptyList()`. An observer therefore cannot tell an idle search from a search that found no participants. I am making the type nullable and using null for "no search applies", both as the initial value and when the query is cleared. An empty list then means a real search with zero hits. I prefer this over adding a separate boolean LiveData, because two streams could fall out of sync. The doc comment states what null means.

The search path that sets results after `raceId` is resolved probably still posts a non-null list, but I need to check that. The early return when `raceId` is null leaves the value unchanged. That should be fine, but it is worth confirming against the screen's behaviour. Observers of `results` in the fragment or adapter need updating to handle null, probably by showing the full ranking. Tests should check that the initial value is null, that clearing the query resets it to null, and that a query with no matches yields an empty list, not null.